When the Amazon purchasing SDK's receiver class is missing, the Amazon IAP agent should tell the developer clearly instead of silently failing. It should log a warning and, when the absence is fatal, show a toast naming the missing class and what breaks, such as "IAP won't work". This check currently lives in a helper outside ManifestChecker, so the wording and handling differ from ManifestChecker's other checks.

ManifestChecker already has isClassAvailable, which returns a plain boolean and says nothing. It also has checkActivityInfo-style checks that take asError and link and report problems using the "EvviVan-Native-GCM Error/Warning" message format. AmazonIapAgent calls PluginUtils.checkClassExists with the same (name, asError, link) shape. I want that call to use ManifestChecker, so it would get the same logging and toast behaviour as the manifest checks. I'm wrapping isClassAvailable rather than changing it, because other callers probably depend on it staying quiet.

The message names the class and appends ", link." when a link is given, or just "." when it is null. It then asks whether the library was forgotten. It always goes to Log.i under LOG_TAG, and a toast is shown only when asError is true. On success the method returns true and emits nothing. AmazonIapAgent has to add an import for ManifestChecker. A test should check that a missing class returns false and that the latest toast text contains the class name.